Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 23 or 21. Readers have to remember which Android release each number means, and a wrong number is easy to miss. The checks should name the Android version they guard, with no change in behavior.

In DeviceInfo, getImei and getWifiMac both return an empty string when SDK_INT is greater than 28, before any cache or InternalConfig check. The number 28 is Android 9, which is Build.VERSION_CODES.P. So writing the check as SDK_INT > P keeps exactly the same boundary: API 29 and above still get the empty string, and 28 and below still fall through. The same literal-to-constant swap applies elsewhere, for example LOLLIPOP for 21, M for 23, KITKAT for 19, Q for 29, and GINGERBREAD_MR1 in a @TargetApi annotation. That one needs an android.os.Build import where the file lacks it.

I am keeping each comparison operator as it is. Rewriting "> P" as ">= Q" would read more naturally, but it mixes a cleanup with a logic edit, and every mapping is easier to review when only the operand changes. The constants are compile-time ints, so behavior is the same. Existing tests should pass unchanged. At most, a test could pin getImei and getWifiMac returning "" at API 29 but not at 28.